The request and response models, starting with BookATestDriveReq, mark their JSON keys with an annotation imported from sg.b_2, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so the key mapping is readable and reliably picked up by Gson. Every wire key must stay exactly as it is.

Today BookATestDriveReq annotates each of its eight properties with @b_2 and a key string, imported from sg.b_2. What that annotation is, and whether Gson actually honours it, is unclear from the name. The key strings already match the property names, but other models in the same set depend on the annotation. TripListUpdateReq maps tripUpdateReqs to "trip_updates", and EsgDataRes uses capitalised keys. So the mapping has to stay intact everywhere. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. I keep every key string, parameter order, nullability and default (appType and countryCode stay null by default) as they are.

The same swap applies across the oem, trips, esg and apimodel models. Any other file still importing sg.b_2 needs a look, and the Gson dependency has to be on the classpath. A test should serialise BookATestDriveReq and check the exact keys, including how null appType and countryCode are handled. It should also round-trip EsgDataRes and VerificationCodeModel through Gson to confirm the renamed keys still map correctly.